In JiSuanView, releasing the right-hand scroll should highlight the category whose title is near the scroll position. When category indexes with a title are not contiguous from 0, this can fail or skip categories. A category should match on its first title, not its last.

On ACTION_UP, the touch listener walks i from 0 up to hashtable.size() - 1. For each i it reads hashtable.get(i) and compares it with scrollView2.getScrollY() plus or minus textHeight*4. It then calls resetScroll1btn for each match, so the last match stays highlighted. The layout code puts one entry per title, keyed by the category index i, and a later put for the same index overwrites the earlier one. That loop assumes every index from 0 up to size-1 has an entry. If a category has no title, get returns null, and unboxing into int probably throws. Categories with higher indexes are never checked. When a category has several titles, it ends up mapped to the Y of its last title rather than where it begins.

I'll iterate over hashtable.keySet() instead of a counted range. I'll also store a position only when containsKey(i) is false, so the first title wins. ChaXunView and TuPianView have the same pattern and get the same treatment. A test should scroll to the first title of a multi-title category and expect that button highlighted. It should also check that a missing category index neither crashes nor hides later categories.